The sync-log event rows are built with bare integers for the action and the type, such as 3 and 8 for a user update. Readers have to work out what each number means, and a typo goes unnoticed. The values should carry readable names, and the stored numbers must not change.

Right now NextPageOrFinishClickListener records the completed setup by putting action 3 and type 8 into a ContentValues row. It fills type_id and user_id with the same user id and inserts the row into the events table. The same pattern of unnamed integers repeats across the other event writers: account saves, envelope saves and deletes, transaction deletes, and the currency picker. Only nearby comments explain what the numbers mean. I want named constants on the Event model class, and every caller should use them so the meaning lives in one place.

This is meant as a pure rename. The constants must resolve to exactly the old integers. From the values now in use, ACTION_CREATE is 1, ACTION_DELETE is 2 and ACTION_UPDATE is 3. TYPE_ACCOUNT is 1, TYPE_ENVELOPE is 2, TYPE_TRANSACTION is 6 and TYPE_USER is 8. Event and its constants are probably new, so that still needs a look. A test should pin each constant to its integer, because sync already depends on these stored values.